Several local names in the Android side of the VoIP and push plugin say something other than what they hold. In Call, the thread that decodes the caller icon sits in a variable with a field-style prefix, the setter's parameter is named "runnable" though it takes a Thread, and toMap builds its result in something called "listMap" that is not a list. Names like these mislead anyone reading or changing the code. I want names that match what each value is, with no change at all in behaviour or in the map handed to Flutter.

In Call, loadIcon wraps the object in an ImageLoaderRunnable, creates a Thread from it, stores it via setIconDecodeThread and starts it, all inside a try that logs any exception under "VoIPFlutterPlugin". The local Thread is called mThread. That "m" prefix usually marks a member field, so a reader may take it for one. setIconDecodeThread takes a Thread but calls its parameter "runnable", which suggests the wrong type. toMap fills a HashMap<String, Object> called listMap with uuid, id (always 0), host, team, chat, isOutgoing, callerName, icon, the audio flags, optional onliners, and optional ISO date strings, and then returns it. Nothing there is a list, apart from the onliners value inside it.

The cause is naming only. The logic is correct, so the fix is to rename: the local and the parameter both become thread, and the map becomes map. I considered also moving the thread start out of loadIcon, or building the map in some other way, but that would change behaviour for no benefit and make review harder. A plain rename is easy to check by reading. I am keeping setIconDecodeThread as it is, since its name already describes what it does. I am keeping "map" even though the method is toMap, because it reads clearly and no other local in the method is called map.

The edge cases come from the map's contents, and they must stay the same. onliners is present only when the list is non-null. Each date key is present only when its date is non-null. startDate uses connectedDate when the server sent no start time and connectedDate is set. id stays 0. Because every key string and every condition stays exactly as it is, the Flutter side gets an identical payload. The renamed map shares toMap with onlinersMaps and the loop variable onliner, and onlinersMaps keeps its name, so there is nothing for the new name to clash with.

Other files get the same treatment. In FcmReplyReceiver, the extra map becomes data. The per-method log prefixes in VoIPServiceEventReceiver, AsyncHTTPRequestSocketPacket and WebRTCClient are called CLASS_NAME or alias and become TAG. In WebSocketClient, the uid field and constructor parameter become team, since the value goes into the messaging URL path and is a team. onConnectError's exception parameter loses the name overview, and event2 becomes eventName. In FcmFlutterPlugin, methodRemoveAllNotificationHashCode removes one notification, so it loses "All". The Flutter method string "removeNotificationHashCode" stays the same, so Dart callers are unaffected. I still need to check the callers of WebSocketClient's constructor. They pass arguments by position, so they should compile, but it is worth a look in case they pass something that isn't a team.

For tests, the useful check is that toMap output stays fixed. Build a Call with no dates and null onliners and assert that only the always-present keys appear. Then set connectedDate without startDate and assert that startDate equals the ISO form of connectedDate. Then set both and assert that startDate comes from startDate. A compile together with the existing tests covers the renames elsewhere.